When a headstart or mega headstart is used, the HUD skill icon's duration is typed in by hand (8 and 16 seconds). If the actual headstart lengths are tuned, the icon no longer matches the real effect. The icon should always show the true headstart duration.

In the case 0 and case 1 branches, the code calls hud.showSkillIcon with literal timings: 8f for the headstart icon and 16f for the mega headstart icon. It then disables the buttons and calls startHeadstart or startMegaHeadstart. The icon timing and the effect timing are defined in separate places. Changing one without the other leaves the icon out of sync with the headstart, and nothing catches the mismatch.

I want both calls to read from the named durations SHORT_HEADSTART_TIME and LONG_HEADSTART_TIME. No other file changes, so these probably already exist and are probably what the headstart routines use. I still need to confirm that they are reachable from here, that they are floats, and that they hold the intended short and long values. If they do, the visible timings stay the same and only their source moves. A test should check that each skill icon's duration equals the length of its headstart, so that later tuning cannot split them again.